The rounded-corner image loads, here for liked users' photos in LikeListAdapter, pass a corner type from `unnamed.CornerType`. The Glide transformations library already defines these corner values. Using that definition everywhere would give callers one source of truth and let the duplicate type go.

In LikeListAdapter, the photo load builds a RoundedCornerTransform with the dip_3 radius and passes `CornerType.ALL`. Inside package `unnamed`, that name probably resolves to `unnamed.CornerType` without an import. The transform probably wraps or mirrors the wasabeef `RoundedCornersTransformation`, which has its own nested `CornerType` enum. So there are two corner enums for the same concept. I want every caller on the library's enum so the local one can be retired, and the other call sites in the project are moving the same way.

The fix is to import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and pass the qualified `RoundedCornersTransformation.CornerType.ALL`. Qualifying it means no bare `CornerType` is left that could silently resolve to the same-package class. This only compiles if the `RoundedCornerTransform` constructor accepts the library enum, so I need to check its signature. After that, I should search for any remaining `CornerType` references before deleting the old type. The rendering of the avatar should not change.